Each GUI test class for the rejection-method simulation repeats the same setup. MainFrameTest and PlotsTest each declare a model and view field, start the model before every test, close its frames afterwards, and carry their own copy of a "click Step n times" helper. StartTest starts the model inline and only closes it at the end, so a failed assertion leaves frames open for the tests that follow. I want one shared place that starts the model before each test and always closes it, so test classes contain only their tests and never leak windows.

Right now Ui is a final utility class with a private constructor. It has static helpers: start, closeAll, click, enter and onEdt. MainFrameTest and PlotsTest each declare fields of type No4_RejectionMethod and No4_RejectionMethodView. Each fills them in a @BeforeEach from Ui.start() and model._view, and calls Ui.closeAll(model) in an @AfterEach. Both also define the same private steps(int) that clicks view.StepButton that many times. StartTest does its own Ui.start() in the test body and calls Ui.closeAll(model) as the last statement. If any assertion before that fails, the closing call is never reached and the main and results frames stay open. Later tests in the same JVM may then inherit those frames.

What the three classes share is the lifecycle plus a few helpers. That is exactly what a JUnit 5 base class is for, because @BeforeEach and @AfterEach methods declared on a superclass are inherited and run around every test in the subclass. So I'll make Ui an abstract class instead of a final one. It will hold package-private model and view fields, a @BeforeEach startModel that assigns them, an @AfterEach closeModel that calls closeAll(model), and a shared steps(int). The static helpers stay static, so subclasses can call click, enter and onEdt unqualified. The static pixels method in PlotsTest can still call onEdt directly.

I considered a JUnit extension or a composed annotation. But the tests reach straight into model and view fields, and an extension would need parameter injection or reflection to supply them. That adds more machinery than this small suite needs. Inheritance keeps the test bodies of MainFrameTest and PlotsTest unchanged apart from dropping the "Ui." prefix. The lifecycle methods get new names, startModel and closeModel, rather than start and close. That keeps them from clashing with the existing static start(String...) and from reading as if they close the helper itself.

For StartTest, extending Ui means the model is already running when the test body starts. So I'll delete its local start and model/view variables and rely on the inherited fields. The trailing closeAll goes too, since the @AfterEach now handles it even on failure. One thing to watch is any test that needs to start the model with arguments through start(String...). The base class always starts it with none. If such a test exists, it would end up with two models open unless it closes the default one first. That needs a check across the other test classes before I make the base class mandatory.

Some things stay as they are. Static helpers remain callable as Ui.click from anywhere that doesn't extend the class. Apart from the removed prefix, every assertion in MainFrameTest and PlotsTest keeps its wording. One more risk is a subclass that keeps its own @BeforeEach named start. It would then exist next to the inherited startModel, and both would run, so I'll remove the per-class copies completely rather than leave any behind.

No new test is really needed, because the existing tests are the check. They should pass unchanged in meaning. MainFrameTest's trial counts, PlotsTest's comparison curve and StartTest's frame titles all still run against a freshly started model for each test. One property is worth confirming by hand: a deliberately failing assertion in StartTest should still close both frames.